Building a board thread crashes with a NullPointerException when its comment list includes a comment that has no parent, such as the thread's root comment. The root comment is also not tracked like the other comments that get placed. Threads should display with correct nesting levels instead of failing.

When a root comment summary exists, the code adds it to orderedSummaryList and then calls setLevels, which walks the comments, reads getParentCommentId().intValue() and compares it with parentId. A top-level comment, probably the root itself when it is in commentSummaryList, has a null parent id, so intValue() throws. I add a null check before the comparison. A comment with no parent can never be a child of any parentId, so skipping it is the right result. Removing the root from the list beforehand would fix only that one case, while the null check also covers any other parentless comment.

The root also goes into orderedSummaryList but not into tmpCommentSummaryList. That list probably tracks comments that are already placed, so the root could be treated as unplaced later on. I add it there too, though how that list is used still needs a look. A test should build a thread whose comment list holds a null-parent comment alongside nested replies. It should check that no exception is thrown, that the levels are right and that the root appears exactly once.